The Google login view model still depends on the old `SoccerJackpotsRepository` from the `repository` package, while the other soccer view models and the paging factories are being moved onto the repository in `app.soccer.repository`. This view model should use that same repository, so dependency injection supplies one consistent type everywhere.

Today `GoogleLoginViewModel` imports `repository.SoccerJackpotsRepository`, keeps it in the public final `repository` field, and takes it as its second constructor argument. Its parameter is already called `soccerPrisatiaRepository`, and the null check passes that name. The sibling view models (`SoccerJackpotViewModel`, `SoccerViewModel`) and the fragment casts are all switching to `app.soccer.repository.SoccerPrisatiaRepository`. If this class kept the old type, the injection graph would need two repository bindings, or the build would break once the old class is retired.

The fix is a type swap: the import, the field and the constructor parameter. Nothing else in the constructor changes. The parameter name and the `KotlinIntrinsics.checkParameterNotNull` message are already correct, so null rejection at construction stays as it is. Whatever in this class calls the repository for login or sign-up probably needs a look, to confirm the new repository exposes the same methods. A test should build the view model with a `SoccerPrisatiaRepository` and assert that a null repository throws with the name "soccerPrisatiaRepository".